When an edited photo cannot be written to disk, the app still goes on to the photo definition screen as if the save had worked. The user ends up with a missing or broken photo attached to the vehicle or damage. A failed save should show the same "unable to copy image" message already used when a copy fails, and no photo should be added.

PhotoEditTask writes the compressed bitmap through a FileOutputStream inside a try that catches IOException and prints the stack trace. If write throws, close is never called, so the stream leaks. Then onPostExecute dismisses the dialog and always builds the DefinePhotoActivity intent, whatever the result. doInBackground returns an Integer. I read a result of 0 as the write having failed, but I still need to confirm which paths return 0 so success can never land on 0. The cause is that onPostExecute ignores result and moves on even when there is no usable file.

I'll put the write in a try/finally so the stream is always closed. I could switch to try-with-resources, but I'm not sure of the project's minimum Android level, and finally works on every level. In onPostExecute, after the dialog is dismissed, I check for result == 0. If so, I show the existing unable_copy_image string through DialogUtils.showToast and return before the intent is created. That matches what already happens when a copy fails. A test should force the write to fail and check that the toast appears, no activity starts, and the dialog is still dismissed.